The screens that copy the bundled database close the output stream inline, right after flushing. That close is never reached when a write throws, and it repeats cleanup that should live in one place. Stream cleanup should be consistent across every copy routine, and the ad placement reference should be easier to read.

In ListArticles, the copy loop writes each buffer, flushes, and then calls outputStream.close() before logging "DB copied" and returning true. If write or flush throws, the catch runs and that close is skipped. I want closing to happen on exactly one path. That path is probably a finally block or surrounding cleanup, and it still needs a look in each file to confirm the stream really is closed on both success and failure. Otherwise, dropping the inline call would leave it open. The same inline close sits in Details, ListCategories and ListFavoriteArticles, so I change all four together to keep them identical.

Separately, loadNativeAd names the fully qualified com.cydaZa.guidefor.howto.AdConfigActivity. I can use the short AdConfigActivity name, as long as it resolves to the same class through the package or an import. A test should check that the database copy still returns true and produces a complete file, and that a failed write leaves no open stream.